The UI tests keep repeating the same small steps in their own words. The most common is "wait until a different page has slid fully in, then take it": it is written out by hand in many places, even though one test class already has a private version. Typing a string key by key has the same problem, and so does reading a resource file into a string. The mail relay setup lives in the shared harness but is only used by the mail tests. Tidy this up so that each step is written once, the tests read shorter, and they behave exactly as before.

Today the harness's open does its own inline wait, a waitFor on top() != before && top().getX() == 0, and then returns top(). TransferMenuTest copies that wait almost word for word in pick, in pageBySmsCarriesThePageText, in totalHtmlEmailHasAFixedBody and in the view-menu test. CalendarTest, PagesTest and TextReaderTest do the same, usually followed by a cast to Page. SearchTest has already pulled this into a private after(Widget) that returns a Page. The simplest fix is to move that helper into AppHarness as a static after(Widget before) and have open call it too, so the slide-in condition exists in one place. Returning Page rather than Widget lets callers drop their casts; CalendarTest and PagesTest can then call getContent() on the result directly.

In TransferMenuTest, pick keeps its own before snapshot and returns after(before). In pageBySmsCarriesThePageText the screen from open is already the top page, so I can pass it straight in and skip the extra local. The same holds for menu in the view-menu test, because it was just read from top(). The waits in that test and the others that look for an instanceof TransferPage, or for the dialog text, stay as they are. They are not "any new page" waits.

Alongside this, SmsTest's private type loop moves into AppHarness.type, which calls key for each character. transferLinkOffersTheDocument builds its expected text with java.nio Files/Paths plus a "UTF-8" string. It can use the existing AppHarness.read(File) instead, which decodes the same way. One edge case: read returns an empty string for a missing file rather than throwing. A wrong path would then show up as a mismatch with the sent SMS instead of an exception, which is acceptable for a test. The mail relay setup in mailOutbox() only serves MailTest, so it moves into MailTest's @BeforeClass, together with the MailRelay import. Because it is per class now, it runs once per class instead of being cached; that is fine for a single user. MapTest's back-navigation assertions probably belong with the swipe and back tests (its comment will point to BackTest), so that test narrows to checking the panning.

Nothing in the application changes. The tests themselves are the check: every assertion keeps its expected strings. What matters is that after() still requires both a different top page and getX() == 0, so a half-slid page is never returned.